The auto-reply message view decides whether a message is the latest auto-reply by comparing its show type against a bare literal, 1001. That magic number duplicates knowledge held elsewhere and can silently drift. Make the check use the shared, named auto-reply message type instead.

In AutoReplyMsgItemViewProxy, the loop walks msgList from the end backwards. It skips any message whose getShowType() is not 1001. When it reaches a message equal to the one being bound, it sets bLatestMsg and stops. As the comment says, only the newest auto-reply message gets drawn and any older one of that type is hidden. The type check is a hard-coded 1001 with no name, so a reader cannot tell it means "auto reply". If the registered type value ever changes, this filter would quietly stop matching and the hide-older-messages logic would break.

The fix is to reference a shared constant, BaseConfig.MESSAGE_TYPE_AUTO_REPLY. I'll add it to BaseConfig, holding 1001, so behaviour stays the same. It makes sense to put it in the shared config rather than as a private constant here, because other places that register or create auto-reply messages probably also use 1001 and should share it. Those places still need a look.

A test should pin down two things. With several auto-reply messages in the list, only the last one yields bLatestMsg true. Messages of other show types interleaved between them must not affect that.